The static accessor helpers on BusBaseActivity name their activity parameter `utils`. The same name appears in the inner runnables and dialogs that hold a reference back to the activity. Nothing in these places is a utility object. Each one is the BusBaseActivity instance itself, whose handler, flags, xorKey or DialogHolder is read or set. One runnable even calls its field `val$write`. These names mislead anyone reading or debugging the bus screen flow. The parameters, fields and locals should be named for what they are. Behaviour must stay exactly the same.

Today every static helper in BusBaseActivity takes a BusBaseActivity parameter called `utils`. That covers access$1700, isNotifyEnabled, isRetryEnabled, access$1900, access$2100, access$2300, access$2500 and access$2600. Each of the first seven reads or writes a field on that instance, such as handler, notifyEnabled, retryEnabled, xorKey or active; access$2600 instead builds a BusBaseActivity$6 and posts it with runOnUiThread. In every case the argument is the activity, and calling it `utils` hides that. It also suggests a helper class that does not exist.

The fix is a pure rename. In these helpers the parameter becomes `activity`. The opCount/opIndex arithmetic, the branch conditions, the `((Object[]) null).length` and `superHashCode` lines and the return values all stay exactly as they are. I am not trying to tidy those counters here. Changing them would mix behaviour with naming, and this task is about naming only.

The same confusion spreads into the companion classes, so they need consistent treatment. The choice of name depends on the role:
- BusBaseActivity$10 holds the activity as a field, so I rename the field to `owner`. That matches the existing `owner` field in BusBaseActivity$3 and BusBaseActivity$5.
- The constructors of BusBaseActivity$3 and BusBaseActivity$5 also name their parameter `utils`. Renaming it to `owner` means the assignment must become `this.owner = owner`, or the parameter would shadow the field and the assignment would be a no-op.
- BusBaseActivity$7's field `val$write` becomes `activity`.
- Locals in BusBaseActivity$5, $5$2, $9 and $9$5 that are called `utils` or `viewUtils` become `activity`.

The anonymous Runnable inside BusBaseActivity$10 reaches the field through `self.utils`, so it must follow the field rename to `self.owner`. If I miss that, compilation fails. That is actually useful, because the compiler will catch every missed reference to a renamed field. Missed renames of parameters and locals will not break the build, though. A partly renamed method would fail to compile, but one missed entirely would compile and simply stay inconsistent. For those I have to search for leftover `utils` and `viewUtils` in the BusBaseActivity family by hand. Other callers of these static helpers probably pass the activity positionally, so they need no change, but I still want to grep for them.

The edge case to watch is shadowing. In BusBaseActivity$3 the constructor already has a separate parameter named `activity`, which it passes to the TitleBar super call. So that first parameter cannot also be called `activity`, and naming it `owner` avoids the clash. In BusBaseActivity$9 the local is declared before an if/else and assigned in both branches, and then passed to access$1900. The rename has to cover both branches and that call, or the code will not compile.

No new behaviour needs a test. What a check should pin down is that nothing shifted:
- The project still compiles.
- The timeout path (BusBaseActivity$5$2.onTimeout, BusBaseActivity$9$5) still posts BusBaseActivity$10 with session code 5.
- BusBaseActivity$7 still posts it with -1.
- The DialogHolder countdown in BusBaseActivity$9 still decrements only while it is above zero and still stores the result through access$1900.

A quick pass through the connection-error dialog flow should show the same notification dialog as before.